The main view model does not build. Its calls that reload the authorization card config and refresh the Google rating config after new settings are saved go through static entry points that the helper classes do not provide. The authorization reload method is also private, so Java code cannot call it. The same problem exists in the boot service, the app context and the request library. Separately, the font download call passes only a local path and never the font's URL. After the fix the project should compile, every cache-type branch should reload or refresh the helpers as intended, and each font should download from its URL to <files>/gnfont/<displayName><extension>.

In `MainViewModel`, each branch that updates or clears the stored server config follows one pattern. It writes the new or merged `AuthorizationInfo` or rating info into `SpData`, or clears it with an empty string, and then tells the matching helper to reload. It does that through `AuthorizationHelper.Companion.forScene("")` and `GoogleRatingHelper.Companion.forScene("")`. Other callers use other names for the same step: `BootService` calls `Companion.withSource("")`, and `AppContext` and `RequestApiLib` call `Companion.getInstance("")`. In Kotlin, `AuthorizationHelper` has an unnamed companion object that extends `SingletonHolder<AuthorizationHelper, String>`, and the doc comment says `getInstance(tag)` is the entry point. `forScene` and `withSource` are probably not defined anywhere. On top of that, `loadAuthorizationInfo` is `private fun`, so even a valid instance could not call it from Java.

I will give the companion an explicit name, `holder`, so that every Java caller uses `AuthorizationHelper.holder.getInstance("")`, and I will make `loadAuthorizationInfo` public. Another option would be to add `@JvmStatic` wrappers named `forScene` or `withSource` on the companion. That would keep several names for the same singleton lookup, and the lookup logic belongs in `SingletonHolder`. One explicit entry point that matches the documented `getInstance(tag)` is simpler. In this file every `GoogleRatingHelper` call changes in the same way, to `holder.getInstance("").refresh()`. That helper's companion therefore needs the same naming, and `refresh` must be reachable from Java. I still need to check both of these in its source.

The order inside each branch does not change. `SpData` is written first and the helper reloads afterwards, so it reads the updated copy. That is exactly what the comment near the `setShowBanner(0)` branch depends on. Case 3 and the empty-response fallback both store an empty string before reloading, so `loadAuthorizationInfo` has to handle an empty stored value. According to its own comment, below Android 13 it leaves `authorizationInfo` null, which already covers the no-config state. The rating branches still set `AppConst.isNightMode` and post `BusEvent(410015)` after the refresh, and I will leave that alone.

The font download is a separate bug. The current call passes one string: `getFilesSubDir("gnfont")`, a separator, `displayName` and `getNameFromUrl2(url)` joined together. The URL itself is never handed to `DownloadUtil`, so it cannot know what to fetch. I will switch to the overload that takes the URL, the display name, the `"gnfont"` subdirectory and two further arguments, an empty string and null. Before I rely on it, I need to read that signature in `DownloadUtil`. It must resolve to `<files>/gnfont/` plus `displayName` plus the extension taken from the URL, as the comment describes with the `Noto` example. I also need to confirm what the empty string and the null stand for. The null is probably an optional listener, and the call should work without one. `SpData.setDownloadaStatus(displayName, 2)` still runs right after the download starts, so that stays as it is.

Other files have to move together with this one. `BootService`, `AppContext` and `RequestApiLib` switch to `holder.getInstance("")`. `RequestApiLib` also calls `isNotificationEnabled`, which should become `isNotificationPermissionGranted`, the name `AppContext` already uses. The helper's own listener callbacks and several `RequestService` method names are being aligned as well. After that, a project-wide search for `Companion.`, `forScene` and `withSource` should return no matches.

Tests should cover four things. Java code must compile against `AuthorizationHelper.holder.getInstance("")` and call `loadAuthorizationInfo`. For each cache type, after the reload the helper's state must match what is in `SpData`: reset, merge, clear, and store-only-if-empty. Repeated `getInstance("")` calls must return the same instance. A font entry with display name `Noto` and a `.ttf` URL must be downloaded from that URL into `gnfont/Noto.ttf`, with its status recorded as 2.